After a disconnect (logout, or the app staying in the background too long), connecting again should reuse the existing chat connection and log back in with the same credentials. Today the disconnect throws the connection away, so the next connect starts from scratch and has to resolve the server address again.

Today DisconnectUseCase removes the reconnection listener and the stanza listener when a connection exists, and then, whether or not one exists, disables automatic reconnection. After that it sets connectionProvider.connection, reconnectionManager and resolvedAddress to null. Clearing those is what forces the next connect to build a new connection and resolve the address again. It also drops whatever credentials the connection last logged in with. Since the app now disconnects whenever it stays in the background for a while, that rebuild happens often, and re-authentication has nothing to reuse. I'll stop nulling the three fields and keep only the listener removal and disableAutomaticReconnection. I'll also update the comment so it says the kept connection is reopened on the next connect.

Keeping reconnectionManager means the call to disable automatic reconnection still reaches it on later disconnects, which is fine. The connect path probably assumed these fields were null after a disconnect and needs a look, because it must now reopen an existing but closed connection. It should not build a second one, and it must add the listeners back. A test should check that connect, then disconnect, then connect works against the test chat server, with the same connection instance reused and logged in again.